Our request classes still fill their parameters with `put` (and, in one case, `addParam`). The HTTP parameter container we want all requests to use takes body parameters through its own call. Until every request, address requests included, adds its encrypted fields as body parameters, the fields may not reach the server in the request body.

Right now the address request's parameter preparation encrypts each value and Base64-encodes it, then stores it with `requestParams.put`. `aid` is added only when `TextUtils.isEmpty(aid)` is false. `is_replace` is added only when `addrType` equals "1". `store_id` and `addr_type` are always added. A single try/catch wraps all of these and only prints the stack trace on an exception, so any keys after a failing one are skipped. The need here is the calling convention. The parameter object now expects `addBodyParameter` so that values go into the body. This class, and its siblings such as ReadyInfoRequest, TimeListRequest and FreightRequest (which uses `addParam`), all have to switch together.

I'll change only the method name at each call site. The conditions, key order, encryption and the swallow-and-log handling all stay exactly as they are. That keeps the behaviour the same apart from where the values land. A test should check that the request body carries the same keys as before under each condition: `aid` present or empty, and `addrType` "1" or something else.